ManagerFactory and its subclass ChatAppInstance carry pairs of methods that do the same thing under two names, such as getInstance and getAppInstance, or getContactList and getUserMap. Callers mix the two, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today ManagerFactory has three alias methods that just delegate: getAppInstance calls getInstance, setBlackListLoaded calls setBlackListSynced, and syncInBackground calls syncContacts. ChatAppInstance does the same with getUserMap over getContactList and saveContacts over saveContactMap. None of them adds behaviour, but callers use whichever name they happen to pick, so reading the blacklist flag logic or the sync path means tracing through the alias. I keep the descriptive names, since they match the field blackListSynced and the check in shouldSyncContacts, and I delete the aliases rather than mark them deprecated, because they are pure duplicates.

Every caller then has to switch to the kept name. That means BackgroundSyncThread, BlackListLoadCallback (both its success and error paths), UserNamesCallback and LoginActivity. Other files probably call the aliases too, so I need to search the whole project for each removed name, or the build breaks. Behaviour should not change. A test should confirm that a successful blacklist load leaves shouldSyncContacts false and a failed one leaves it true while logged in.